The hand-maintained data-binding base classes for the row layouts, including the question row, carry static inflate and bind factory overloads, several marked deprecated, that the app probably does not need. These classes should expose only what callers use, so the bindings stay small and easier to maintain.

RowQuestionBinding currently keeps a four-argument inflate that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.row_question. It also has two more inflate overloads: one takes only a LayoutInflater, and one takes an inflater plus a component and passes a null root and false for attach. On top of that it has bind(View) and bind(View, Object), which go through DataBindingUtil.getDefaultComponent and the inherited bind. These are the usual generated-style conveniences, and the other row bindings (quiz, answer, history, category, notification) carry the same set. I plan to cut the same four methods from each of them so they stay consistent. For the activity and dialog bindings I go further and also drop the inflate variants that take a root.

The four-argument inflate stays in the question row, so anything that inflates rows with a parent and a component still compiles. The risk is callers of inflate(inflater) or bind(view). Before removing those, I still need to search the adapters and the places where they bind row views. Imports such as View and DataBindingUtil may no longer be used in this file and need checking. The test that matters is that the project builds and the list screens still inflate their rows.